After saving a new auto-reply, the user returns to the auto-reply list and the new entry is missing. It only appears if the screen is opened again. The list should refresh by itself once a save succeeds, so the saved reply shows above the add row.

Today the view model's save path calls saveAutoReply and puts resp.data into editResultData, and nothing else happens. The AutoReplyActivity already on the back stack never learns that its data changed, so it keeps showing its old list. The test hid this by opening a second AutoReplyActivity instance and checking that one's list, which comes fresh from the server. The activity probably already handles AutoReplyEvent in onEvent to reload, so I post an AutoReplyEvent through EventBus, and only when resp.data is true. A failed save should not trigger a reload. I am reusing that existing event rather than adding a result callback between screens, because the reload hook already exists.

The test should stop opening a new activity. It should keep the original list, `rows`, and wait until its adapter reports 2 items, meaning the saved reply plus the add row. Then it lays the list out and checks that the saved aiName appears. That confirms the screen the user actually returns to gets refreshed.